Several private helpers in RideCreditActivity carry numeric suffixes that mean nothing: getDefaultPaymentMethod2, onApiClientConnected3 and onApiClientConnectionFailed2. They make the code harder to read, search and review, because a reader naturally looks for the "1" or "2" variant that does not exist. The same pattern appears in other activities, adapters and view models across the app. I want these helpers to have plain descriptive names that match the events or values they handle. Behaviour must stay exactly the same: the same null handling, the same callback order and the same request metadata.

In RideCreditActivity, updateProfilesInfoText resolves the default payment method through ObjectUtils.resolveOrNull with a method reference to the static helper getDefaultPaymentMethod2. That helper reads the current persona's default payment method id and looks it up through ProfileUtils. The connect path calls requestCityWithDefaults with a lambda that forwards the success flag to onApiClientConnected3. The connection-failed path does the same with onApiClientConnectionFailed2. Both of those private methods only call fetchAccount, each with a RequestFailureInvestigation labelled "onApiClientConnected" or "onApiClientConnectionFailed". The suffixes make these look like alternatives to other methods, but nothing explains why they are there, so they are just noise.

My plan is to drop the suffix and keep everything else. onApiClientConnected and onApiClientConnectionFailed already appear as the labels in the RequestFailureInvestigation strings, so the new names line up with what the logs report. The new onApiClientConnected takes a boolean and is private. I still need to check that it does not collide with an inherited or interface method of the same name and signature. The other two candidate names, onApiClientConnectionFailed and getDefaultPaymentMethod, need the same check against the base activity, because a match there could become an unintended override or hide a superclass method. The methods stay private, and getDefaultPaymentMethod stays static, as they are now, and call sites change only in the name they reference. I am not turning the lambdas into method references or restructuring anything, because that would widen a rename into a refactor.

Both the lambdas and the method reference resolve at compile time, so the compiler catches any missed reference within this file. Because the helpers are private, nothing outside the file can depend on them. Sibling classes follow the same convention: PrescheduledRecurringRidesAdapter, ViaRiderActivity, EditPaymentMethodsActivity, SearchingForDriverActivity and BookingMarkersViewModel have helpers like getProposalId2, getSignUpType2, getRiderProfile3 and getOriginAddress2. I am renaming those in the same pass so the convention disappears everywhere at once. In each case the call sites have to move together with the declaration.

There is no new behaviour to test. The existing tests should show that nothing changed. When there is no persona or no default payment method, resolveOrNull still yields null and the profiles info path still runs. With a voucher default on a personal persona, the voucher warning still shows. Connect and connection-failed both still trigger fetchAccount after the city request. A compile plus the existing suite is the main check.